Thumbnail-style toolbar items for looks and filters show their thumbnail image but not their title. This means the "start" command's tap-by-text cannot find them, since it matches only visible text. Screenshots also come out wrong: where the image's texture view leaves the windows clear, the capture is transparent, while a phone's screen shows black there. Tapping a look or filter by its title should work, and captures should match the device.

Today findText asks each window for findViewsWithText with FIND_VIEWS_WITH_TEXT only. It then casts each shown hit to TextView and keeps the first one whose text equals the query. A look or filter item in the THUMBNAIL style has no visible text. Once the adapter sets the item's title as the image's content description, which is probably being done alongside this, the image is reachable by description. So I also pass FIND_VIEWS_WITH_CONTENT_DESCRIPTION and accept a view whose content description equals the text. The TextView cast must now be guarded with instanceof, because an ImageView will come back. I compare with String.valueOf so a null description turns into the string "null" and doesn't throw. Only a query that is literally "null" would match it, which is harmless. The existing walk up to the clickable parent still lands on the row.

For the screenshot, the windows are drawn into a fresh bitmap, and anything the GPU draws, such as the texture view, stays transparent. Drawing black with DST_OVER after the windows fills only those transparent pixels and leaves everything drawn untouched. A test should tap a look by its title, then check that its thumbnail loads and that the image's description equals the title.